The view-binding classes look up each child view through a helper on `AppGlobals` named `k`. From the call sites alone, nobody can tell what that does. The lookup helper should have a descriptive name, so the binding code is readable and easy to review without tracing into `AppGlobals`.

Every `bind` method, here and in the other binding classes, follows the same pattern. It sets `id` (or `resId`) to the next resource ID and calls `AppGlobals.k` with that ID and the root view (`rootView` or `view`). It casts the result where needed, then breaks out of `missingId` or falls through on null. The name `k` says nothing about the call, which finds a child view by ID and may return null. I plan to rename it to `findChildViewById`, which matches what the call sites expect. The arguments, casts, null checks and the order of lookups all stay as they are.

I could keep `k` and add a well-named method that delegates to it. That would leave two names for one operation, and old calls would linger. A plain rename of the declaration in `AppGlobals` plus every call site is cleaner. The compiler will flag any binding class I miss. Plain `View` lookups such as `status_bar` and `separator_more` need no cast and change the same way. A test should check that each `bind` still returns the same views and still reports the right missing ID when a lookup returns null.